The class `d_2` and the shared callback `f_2` have names that say nothing about what they do, so call sites are hard to read. `d_2` is a JSON and dialog helper whose `a` method shows the no-internet sheet. `f_2` is the `kind`-dispatched callback that handles resource results. Give both descriptive names everywhere they are used, with no change in behaviour.

In this file, the scroll chain in ComposeLambda builds its modifier through `com.bumptech.glide.d_2.H`, and the disposable-effect branch builds its callback as `com.stripe.android.dordevik.ui.f_2(8, styledModel, inner)`. Elsewhere, many observers call `d_2.a(context)` in the no-internet branch to show a sheet. `f_2` is the single-argument callback whose `kind` selects the body. I'm renaming the types to `JsonDialogUtils` and `ResourceResultLambda`, and `d_2.a` to `showNoInternetSheet`. I'm leaving `H` as it is, because its purpose is still unclear to me and a guessed name would mislead readers.

These names are fully qualified here, so this file needs no import edits, only the two call sites. Other files import `d_2` or `f_2` directly and need their imports updated. The kind ordinals (8 here) and the argument order must stay exactly the same. A project-wide search for the old names should come back empty, and a compile check should pass. A test could confirm that ordinal 8 still builds the same dispose callback.